Several list activities keep their reload and no-data views in fields with numbered names, such as reloadView2/noDataView2 here, reloadView3, reloadView4 and reloadView5 in other activities. The numbers carry no meaning and make the screens look different when they behave the same. The fields should have the same plain names everywhere so the activities read consistently and are easier to maintain.

In this activity, initView looks up the R.id.utiles_reload_the and R.id.utiles_temporarily_no_data views. It stores them in reloadView2 and noDataView2 and hands them to super.addDefultView before calling dataStute(xlv, -1). The suffix "2" means nothing. It probably just kept names from clashing across copied activities, since SelectLaundryActivity, LaundryListForMarketingActivity and MarketingListActivity use 5, 3 and 4 for the same pattern. These are fields of separate classes, so no clash is possible, and all of them can simply be reloadView and noDataView.

I'm only renaming. The lookups, the reload_btn registration, the addDefultView call and dataStute stay exactly as they are. One edge case needs checking: BaseActivity, or something else these activities extend, might already declare fields called reloadView or noDataView. If so, the new subclass fields would hide them, which is only harmless if the values passed to addDefultView are what the base class really uses. I should also search for any other references to the old numbered names in these classes. No behaviour changes. A test only needs to show that the reload and no-data views still toggle as before when the list is empty or loading fails.